In 我的收藏, tapping a collected radio item does not open the live room that was collected. Collected FM entries are live rooms, so a tap should open that room, showing its description and its collected state, the same way it opens elsewhere in the app. Users should be able to uncollect from there.

Right now `open` sends a `CollectFMItem` to `NavigationUtil.toRadioForumDetail` with the item id. That opens a radio forum post, not a live room. The Javadoc even calls these 电台帖子. But a collected FM item is a live room, the one you collect from its own screen via `tv_collected`. So the id is being read as the wrong kind of thing. The fix is to open the room the way the rest of the app does: put the id under "intent_key_index" in the bundle and call `NavigationUtil.toFMForumDetail`. That follows the same bundle pattern as the goods and forum branches. I'm not adding a new id-only helper.

`toFMForumDetail` takes an `Activity`, so I cast the context and import `Activity`. That holds as long as the adapter is built with the activity context. I'll check how `CollectsAdapter` subclasses are built. If they get an application context, the cast would fail. I'll also fix the comment to say 直播间. A test should collect 早安南京 and find it under the 我的收藏 radio tab with its station name. Tapping it should land in `BroadCastLiveActivity` showing the description and 已收藏, with no loading left. Uncollecting there should clear the collection.